In the price-adjustment list, rows that scroll off and get reused show the wrong data. A task with no plus or minus amount, or no adjustment reason, still shows whatever the previous task typed into that row. Editing an amount in a reused row also notifies the price listener several times instead of once. The list should show each task's own values, blank where none is stored, and report each edit exactly once, so the totals stay correct.

Today the bind code in ChangePriceAdapter writes into etv_plus_number, etv_minus_number and etv_change_reason only when the item holds a value: a non-zero taskAmountAdd or taskAmountSubstract, or a non-null adjustReason. Otherwise it leaves the field untouched, so a recycled row keeps the last task's text. The same bind also calls addTextChangedListener on the amount fields every time. A recycled view therefore collects one more TextWatcher per bind, and a single edit reaches plusMinusListener once for each of them.

For the stale text, I add else branches that set each field to "" when the value is zero or null. Non-zero amounts are still reported directly during bind as before. For the watchers, I could keep references and remove them on rebind, or move their setup to view-holder creation. The lightest option is to register them only on the first bind of a given itemView. I mark that with itemView.tag and return early when the tag is already set. This only works if the watchers look up the row position when they fire rather than keeping the values from their first bind, so I need to check the watcher bodies for that. I should also confirm that nothing else in the project uses this itemView's tag. Emptying a field on rebind will also trigger the existing watchers, so I need to make sure they handle empty text sensibly.

The test should take a holder that shows the first task and rebind it to the second task, which has no plus amount. The plus field should then read "". Next it should rebind the holder to the first task, set a counting listener, and type an amount. The count should be exactly 1.